The comment list screen's code uses confusing parameter names. requestData calls its first argument startIndex and its second currentPage, but callers pass a page number and a page size. onItemClick uses bare i and l. Rename these so readers aren't misled about what gets sent to the comments URL.

Right now requestData takes (startIndex, currentPage, refreshType) and passes them straight to HttpUrlUtlis.getCommentsByNewsIDUrl along with entity.getSysId(). The load-more path calls it as requestData(++curentPage, pageSize, RefreshType.LOAD_MORE), so the first value is really a page number and the second a page size. The names are misleading, especially since "currentPage" names the size. I'll rename them to page and pageSize. The pageSize parameter shadows the field of the same name, but the method only reads it, so that's harmless. I'll also rename onItemClick's i and l to position and id, matching the AdapterView callback. Its body stays empty.

Nothing changes at runtime. The argument order into getCommentsByNewsIDUrl stays the same, and other callers are unaffected because only parameter names change. I'm doing similar naming cleanup elsewhere, such as the popup view in NewsCommentActivity. A test only needs to confirm the requested URL is identical before and after.